Paragraph vertical text alignment in Word documents is never picked up when properties are read. A paragraph whose properties contain a w:textAlignment element, such as top, center, baseline or bottom, comes out of the walker as if the alignment were not set. The alignment is wanted so that documents built from it keep their vertical text position like the source.

The walker registers one processor per WordprocessingML property element. For jc, the XPOIFillReflectProcessor is told to read the "val" attribute and pass it to setAlignment. The textAlignment registration instead names "textAlignment" as the attribute to read. In the schema, w:textAlignment carries its value in w:val, like jc does, and has no textAlignment attribute. So the lookup probably finds nothing, and setVerticalAlignment is either never called or called with nothing useful. The fix is to point that registration at "val", matching jc. I am not changing the processor itself, because the bug is only the wrong attribute name at this one registration.

Two things still need a look. First, how XPOIFillReflectProcessor resolves the attribute name against the namespace. Second, what setVerticalAlignment accepts, because the val strings (top, center, baseline, bottom, auto) must map onto the target type. A test should parse a paragraph with w:textAlignment w:val="center" and assert the vertical alignment is set. It should also check that a paragraph without the element leaves the alignment at its default.